The dark-mode check in TrickTest is sometimes flaky. The test composes the app with the stored theme mode, as MainActivity does, but a change to that stored mode does not always lead to a recomposition, so `dark` can stay stale. The test should follow the stored theme reliably, as a device does.

Right now the test's setContent block collects settingsRepository.themeMode with collectAsStateWithLifecycle(ThemeMode.LIGHT) and no explicit context. It then derives `dark` and wraps App() in SuperNoteTheme. Under the test, the collection runs on the test's effect dispatcher. When the store emits, the collection probably resumes on the store's own thread rather than the main thread. The state write from that thread at times reaches no recomposition, so the theme and the `dark` flag lag behind what was stored.

On a device this collection effectively runs on Main. I want to pass context = Dispatchers.Main to collectAsStateWithLifecycle so the test matches that, and I need to import Dispatchers. Polling or extra waitForIdle calls would not fix it, because the missed write never schedules a recomposition, so there is nothing to wait for.

MainActivity itself probably needs no change, but I should check how it collects. The comment in the test should say why Main is chosen. The test should then reliably see `dark` flip once DARK is stored.